The Kakao support bridge class has built up small readability problems that make it harder to maintain. There are throwaway locals that only pass a constant through, a pointless boxing round-trip when turning an error code into an `ErrorCode`, and a static method called through `this`. There is also a redundant view cast, a long-winded way of getting enum ordinals when building the lookup maps, and a loop variable named `type` that actually holds a friend order. I want these tidied so the code reads plainly. Behaviour seen from Unity must stay exactly the same.

Right now the two short `UnitySendMessage` overloads copy `UNITY_GAME_OBJECT` into a local called `klass` and then pass that local straight to the three-argument overload. The local adds nothing, and the name suggests a class rather than a game object. Passing the constant directly is the same call with less noise. In the `requestMe` failure path, `Integer.valueOf(errorResult.getErrorCode())` boxes the code only so it can be unboxed again into `ErrorCode.valueOf`. I expect that `valueOf` takes an int and `getErrorCode()` returns one. I still need to check that no `ErrorCode.valueOf` overload taking `Integer` or `Object` would be picked instead, because that could change which method runs. If only the int form exists, the result and the `CLIENT_ERROR_CODE` comparison stay the same.

The static initializer builds `intToFriendTypeMap` and `intToFriendOrderMap` by calling `Enum.valueOf(X.class, type.name()).ordinal()`. Looking an enum constant up by its own name always gives back that same constant, so `type.ordinal()` produces identical keys without the reflection-style detour. Separately, the second loop, and also `FriendOrderFromInt`, name a `FriendOrder` variable `type`. That is misleading next to the real `FriendType` loop just above it. I'm renaming both to `order`. The `UNDEFINED` fallback when the map has no entry stays as it is.

In `send_message`, the parse-failure branch calls `this.instance()`, which invokes a static method through an instance reference. It works, but it reads as if it depends on the current object. Elsewhere the file already writes `fxKakaoSupport.instance()`, so I'm using that form here too. The method also copies `uuid` into `final_uuid` only so the anonymous `MessageSendable` can capture it. Marking the `uuid` parameter `final` expresses that directly, lets `getTargetId()` return `uuid`, and makes the explanatory comment unnecessary. I'm choosing `final` over relying on effectively-final capture so the code doesn't depend on the project's Java source level. `template_id` and `params_json` don't need the same treatment unless the anonymous class captures them. I'll check that before finishing, since a missing `final` there would fail to compile on older source levels anyway.

In the dialog adapter's `getView`, the `(TextView)` cast on `findViewById(android.R.id.text1)` is redundant only if the generic `<T extends View> findViewById` is available. That depends on compiling against a recent enough Android SDK, so I need to confirm the project's compile SDK before dropping the cast. Otherwise this line won't build.

None of this should change what Unity receives. The same game object name, method names such as `requestMeFailed` and `sendMessageFail`, and payloads such as `"client"` and `"failed_to_parse_param"` all stay exactly as they are. Nothing outside this class needs to change, because every public signature stays the same. Adding `final` to a parameter doesn't change the method's signature for callers.

For tests, the valuable checks are that the two ordinal maps map every `FriendType` and `FriendOrder` ordinal back to its own constant, and that `FriendOrderFromInt` returns `UNDEFINED` for an unknown int. I'd also check that a malformed `params_json` still produces `sendMessageFail` with `failed_to_parse_param`. Finally, a `requestMe` failure carrying the client error code should still be reported as `"client"`, while other codes keep their existing path.